Across the app, view lookups still carry explicit casts on findViewById, for example in the More screen's version text and about row. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is to drop them everywhere without changing behaviour.

In MoreFragment's initView, verTv is set by casting view.findViewById(R.id.app_ver_tv) to TextView, and aboutRl by casting the about_ll lookup to RelativeLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. The fields are already typed, so plain assignment compiles to the same thing. The same pattern runs through SettingsActivity, BaseActivity, VideoActivity, LuDeviceFilePlayActivity, the custom Lu views and the list-item view holders, so I am doing them together for consistency.

Behaviour stays the same. A missing id still returns null and a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Call sites where the result is passed straight into a method, not assigned to a typed variable, would lose inference, so I will check for those. There is no new logic to test. A clean build and a quick open of each touched screen are enough.